The places screen lacks a test showing that tapping a place in the list opens that place's details. Without it, a regression in list item tap handling could go unnoticed. The wanted check: tapping a named place starts the place details screen.

The existing tests in PlacesTest cover things like the worded add-place button below the list opening the new place screen. Nothing pins down what happens when a user touches an individual place row. I want a test that seeds two places, "Home" and "School", through server.state().createPlace. It then syncs and loads circles and launches PlacesActivity with createIntent for the circle. Using two places means the tap targets a specific row rather than a lone item.

I locate the row with KokoSession.labelled on the RecyclerView and touch it through the decor view with KokoSession.touch, so the test acts like a real finger. A direct performClick would not do that. The list fills asynchronously, so I first waitFor the "School" label to appear. The assertion checks that the next started activity's component is PlaceDetailsActivity. Whether the details screen gets the correct place id would be a worthwhile later assertion.